Since the support library moved to API 26, `findViewById` is generic and infers its return type, so the explicit casts on its results are redundant. Lint and the IDE flag each one. The tutorial dialog builder and related UI and test code should drop these noise casts, and behaviour should stay exactly the same.

The tutorial dialog builder looks up its `ViewPager`, `CirclePageIndicator` and both buttons with `findViewById` and casts each result. With the generic `<T extends View> T findViewById(int)`, the fields' declared types already drive inference, so each cast is redundant and only produces warnings. Removing the casts changes nothing at runtime: a wrong view type still fails at the assignment, just as it did before. I am keeping the lookups where they are and only dropping the casts. The same pattern appears in the native UI activity, the drawer menu, the menu item adapter and two test classes, so I am cleaning those up too for consistency.

The `isViewFromObject` override in `WebViewAdapter` compares `arg0 == ((View) arg1)`. A reference comparison does not need the cast, so I will compare `view == object` directly and rename the parameters to something readable. The existing tutorial tests, which read pager children and the dismiss button, should still pass with only their own casts dropped. That is enough to confirm the lookups still resolve to the right types.